In the count options screen, each click handler for choosing a count type (regular, easy, carpool, bicycle gender) builds a count fragment but stores it in a local variable named countOptionsFragment. That name matches the enclosing screen, not the object being made, so anyone reading or debugging the handlers can easily think the options screen is pushing a copy of itself. The variable should be named for what it actually holds, with no change to behavior.

In CountOptionsFragment, each of the four click listeners on typeOfCountRegularButton, typeOfCountEasyButton, typeOfCountCarpoolButton and typeOfCountBicycleGenderButton follows the same steps. It creates a concrete subclass instance, such as RegularCountFragment_ or EasyCountFragment_, typed as CountFragment. It calls initializeFragment with counterpoint, counterpointManager and currentUser, then pushes the result through getNavController(). The local variable in all four is named countOptionsFragment. That is misleading: the value is a CountFragment, and the class we are in is itself the count options fragment.

My fix is to rename the local to countFragment in all four handlers. This matches its declared type, CountFragment, and says what gets pushed. I could fold the four near-identical listeners into one helper that takes the fragment instance. That would cut the repetition, but it changes the structure, and all I want here is a clarity fix that is easy to review. A rename inside each anonymous listener's scope is enough. Since each variable is local to its own onClick, the rename cannot clash with any field or with the other handlers. The concrete class, the arguments to initializeFragment and the push call all stay the same. The blank line left before the closing brace in the carpool handler can stay as it is.

Nothing outside these closures refers to the local names, so nothing else needs to change. Behavior is identical, so a test would only confirm that each button still pushes an initialized fragment of the matching subclass onto the nav controller. Compiling the class is the main check.